On this list screen, pull-to-refresh is broken in two ways. The refresh spinner closes as soon as the request is sent, before any new rows arrive. If a refresh fails, nothing tells the user. The list also gets out of step with the server. When a refresh comes back empty, the old rows stay on screen under the "no data" panel. Once that panel has shown, it never goes away, even when rows come back later. The spinner should close only when the request finishes, whether it succeeds or fails, and the list and the empty panel should match the latest response.

Right now the pull-to-refresh listener runs an AsyncTask. Its onPostExecute calls addData() and then listview1.onRefreshComplete() straight away. Because addData goes through OkHttpClientManager with an async callback, the refresh header closes long before the response arrives. In the response handler, parseJsonObject replaces `data`. An empty result only makes relativelayout_nodata visible; nothing ever hides it. A non-empty result sets a fresh Myadapter. So an empty reply leaves the old adapter showing stale rows, and a later reply with rows leaves the no-data panel on top of them.

I want onRefreshComplete to run from the network callbacks instead, in onError and after the success path's try/catch, so a JSONException still closes the spinner. addData is probably also called on the first load, where no refresh is in progress. So I keep a boolean `refreshing`, set it just before addData in onPostExecute, and route completion through one small finishRefresh() helper that, only when the flag is set, clears it and then calls onRefreshComplete. I could call onRefreshComplete on every callback without the flag, but that would tie the initial load to the refresh widget's state, and the guard is cheap. For the views, the empty case also sets a new Myadapter so the list reflects the empty `data`, and the non-empty case sets the panel to GONE. The comment about the panel needs updating to match.

A test should check these things. The spinner stays open until the callback fires. It closes on error and on malformed JSON. An initial load doesn't call onRefreshComplete. Going from rows to empty clears the list and shows the panel, and going from empty back to rows hides it.